View lookups across the app use a nested id class, R.ViewIds, instead of the standard R.id that the resource compiler generates. Bindings, adapters and custom views should all point at the standard view id references, so that they match the rest of the tooling and resolve consistently.

In LayoutActiveProgressBinding, the bind method walks the required children (ctv_expand, iv_nodata, iv_small_active, view_expand). For each one it stores the id first, then calls ViewBindings.findChildViewById, and breaks out of the missingId block as soon as a lookup returns null. The ids come from R.ViewIds. The same pattern appears in other bindings and in plain findViewById calls in adapters and views such as PreviewIconAdapter and GiftBigCardTypeView. It also appears in the id comparison in LiveMiniPlayerView.onClick. Standard Android code refers to view ids through R.id, so I move every reference over to it.

The change is purely mechanical. The missingId control flow, the null checks and the reported id stay exactly as they are. The only difference is the class qualifier. I could alias ViewIds to id instead, but that would keep a nonstandard name alive. Each file has to be updated, so I also need to check that every name used (for example iv_preIcon and tag_view) exists under R.id. Any reference that still points at R.ViewIds after the sweep probably fails to compile.

A test should confirm two things. First, inflating these layouts binds every view without a missing-view error. Second, a layout that lacks a required child still reports the correct id name.